The upvote and downvote stores each offer two names for the same operations. Post screens call the generic ones (upvote/downvote, get, add, remove), while comment screens call addUpvote, findUpvote, saveUpvote and deleteUpvote, along with their downvote counterparts. Both sets do the same thing, and the class comments have to explain the duplication. Anyone reading or changing the voting code has to work out that the two sets are aliases, and new code can pick either one.

We want a single vocabulary for casting, looking up, storing and dropping votes, used the same way by posts and comments. Voting behaviour must not change.

Today the post comments fragment reads vote state with the generic `get(itemId)` on `UpvoteStore` and `DownvoteStore`, which they inherit from `VoteStore`. It casts a vote through `upvote(post, callback)` or `downvote(post, callback)`. On success it records the result with `add(vote, null)` and clears the opposite vote with `remove(...)`. The comment code performs the same steps through the prefixed names. The store doc comments admit the situation outright: "Posts and comments call the same operations by different names." `upvote` and `downvote` are one-line wrappers around `vote`, so the two paths are true aliases, not different behaviours.

The problem is that both sets are public. Nothing stops a third caller from mixing them, and inside the fragment's click handlers, where an upvote store and a downvote store sit side by side, a bare `get` or `remove` does not say which kind of vote it touches. I want the prefixed names to be the only public surface. `findUpvote` and `deleteDownvote` describe themselves in a handler that juggles both stores, so the opposite-vote cleanup reads correctly without tracing variable types.

I could go the other way and move comments onto `get`/`add`/`remove`. That keeps the ambiguous names, though, and it still leaves `upvote` and `addUpvote` duplicating each other. I could also mark the generic ones deprecated, but then both sets stay callable and the drift continues. Instead I will delete `upvote` and `downvote` from the two stores and make `get`, `add` and `remove` on `VoteStore` protected. The prefixed methods live in the subclasses, so they can still delegate to them. The compiler then flags every remaining caller of the generic names, which is the whole point. Other call sites outside this fragment probably exist, and I need to sweep them until the build is clean.

In the fragment, the change is a straight rename at each call site. The vote-state check in the binding code uses `findUpvote` and `findDownvote`. The cast path uses `addUpvote` or `addDownvote`. The success path uses `saveUpvote` or `saveDownvote` with a null callback, then `findDownvote` or `findUpvote` and `deleteDownvote` or `deleteUpvote` to drop the opposite vote. The withdraw path uses `deleteUpvote` and `deleteDownvote`. The explicit `(Upvote)` and `(Downvote)` casts can stay. They may be redundant, but touching them is not needed here. The control flow stays the same: the null-id guard, the half-alpha while a request is in flight, resetting alpha in the callback, and the rule that an item keeps at most one of upvote or downvote locally.

I need to check edge cases around the null callback and the cleanup. `add` on `VoteStore` already skips the callback when it is null, and `saveUpvote` presumably forwards to it, but I should confirm that it passes the null through. The find and delete wrappers must also hit the same local store as `get` and `remove`. Otherwise the "drop the existing downvote" step would silently miss and leave both buttons lit.

For tests, `CommentsModalActivityTest` seeds a stored downvote through `DownvoteRepository.add`. That call will no longer compile once `add` is protected, so it becomes `saveDownvote`. The test's assertion that the downvote button renders filled from local state should stay as it is. Beyond that, a post-side test should pin down the exclusivity rule. Seed a downvote, tap upvote with a successful response, then assert that the downvote is gone from the store and that only the upvote icon is filled. A mirror case should cover downvoting over an existing upvote.